The binder callback interfaces in the MCF code, IMcfUWBRangingCallback among them, use bare numeric literals in their IPC plumbing. The Stub checks the incoming code against 1598968902 to answer descriptor queries. The Proxy methods call transact with hard-coded transaction numbers and a flag of 1. Readers have to rely on comments to learn what these numbers mean, and a change to the transaction numbering could leave a proxy and its stub out of step without anyone noticing. The code should state its intent through named values. Wire behaviour must not change: the same codes and the same one-way semantics.

Right now the Stub's onTransact in IMcfUWBRangingCallback compares the code against the literal 1598968902 and, on a match, writes IMcfUWBRangingCallback.DESCRIPTOR into the reply. That number is the framework's IBinder.INTERFACE_TRANSACTION. Each Proxy method writes the interface token and its arguments, then calls mRemote.transact with a literal code: 6 for onConfirmed, 1 for onDataReceived, 4 for onDeviceDiscovered, 2 for onStatusChanged, 3 for onStatusError and 5 for onUWBParamChanged. It passes a null reply and flag 1, which is FLAG_ONEWAY. Some of the comments around these calls are there only because the numbers explain nothing.

The real problem is that the codes are written down twice. The Stub's dispatch has its own idea of which number maps to which method, probably through its TRANSACTION_* constants, and the Proxy repeats those numbers by hand. If someone renumbers or inserts a method, the Proxy can go on sending, say, 4 where the Stub now expects something else, and nothing fails at compile time. The callbacks are one-way, so the sender never sees an error either.

I'll replace the descriptor check with IBinder.INTERFACE_TRANSACTION. I'll replace each proxy code with the matching Stub.TRANSACTION_onX constant and each flag of 1 with IBinder.FLAG_ONEWAY. I could instead add local constants in the Proxy, but that just moves the duplication. Referring to the Stub's own constants means the Proxy and the Stub share a single source of truth. Before switching, I need to confirm that the Stub defines a TRANSACTION_ constant for all six methods and that each value equals the literal it replaces: onConfirmed 6, onDataReceived 1, onDeviceDiscovered 4, onStatusChanged 2, onStatusError 3, onUWBParamChanged 5. If any constant is missing or differs, the rewrite would change behaviour.

Edge cases are limited because the emitted values should be identical. The enforceInterface range check above the descriptor branch stays as it is. The null-reply one-way pattern is kept, so receiver exceptions still don't propagate. The existing comments that explain the literals become partly redundant, and I may trim them.

The same cleanup applies to the sibling callbacks: IMcfDeviceDiscoverCallback, IBleAdapterCallback, IKeepDeviceCallback, IMcfAdvertiseCallback, IBleScanCallback and IBleAdvertiseCallback. Some of them already use Stub constants for the code and only need the flag and the descriptor check replaced. A test should pin down the wire contract. It should bind a Proxy to a fake IBinder and check that each callback method issues transact with the expected numeric code and with FLAG_ONEWAY. It should also check that sending INTERFACE_TRANSACTION to the Stub returns the descriptor string.